Method tracing calls are inconsistent across the codebase. Some classes mark method boundaries with BlockTracer.enter/exit, others with start/end or begin/end. The observer binder interface for websocket topics uses enter/exit in its stub and proxy. This makes the instrumentation hard to read and hard to reason about as one scheme. The APM component offers a MethodTracer, and the instrumentation should move to it. Each instrumented method should report its existing numeric id on every way in and every way out. Behaviour, ids and return values must not change.

Today, ITopicsObserver.Stub.asInterface calls BlockTracer.enter(18772) on entry. It calls BlockTracer.exit(18772) on both return paths: the null-binder path and the path that returns the local interface or a new TopicsObserverProxy. onTransact calls enter(18773) and then exit(18773) before each of its three returns: the INTERFACE_TRANSACTION branch, the TRANSACTION_onSubscribe branch and the default super.onTransact branch. The proxy's onSubscribe calls enter(18035) and places the matching exit in the finally block, after both parcels are recycled. The same project uses several naming pairs for the same idea in other places, so I am bringing all of them onto MethodTracer.i and MethodTracer.o.

I am keeping the change mechanical. Every enter becomes MethodTracer.i and every exit becomes MethodTracer.o, with the same id in the same position. The early-return pattern stays as it is, so each branch still closes its own trace right before returning. The exit in onSubscribe stays in finally, so it still runs when the transact call throws. I considered wrapping whole methods in try/finally for consistency, but onTransact also throws RemoteException today without a trace exit on that path. Restructuring the control flow goes beyond a rename and could change behaviour in a binder hot path, so I am not doing it here. I add the MethodTracer import at the top of the file. Whether the BlockTracer import is still needed is something I need to check for this file. The other migrated files keep theirs.

The same swap applies to many other classes, whatever naming pair they used before. That includes Kotlin property setters and suspend collectors. A test should check three things. Each id produces exactly one i and one o per call through asInterface, each onTransact branch, and onSubscribe. That includes onSubscribe's exception path. The ids are unchanged from before.